The login screen's constructor names its two input fields et1 and et2. Nothing in those names says which is the username and which is the password. They should say what each field holds. Then a reader won't pass them to the click listener in the wrong order.

Right now LoginLayout inflates its layout and looks up R.id.loginusername and R.id.loginpassword into locals called et1 and et2. It then hands them to LoginClickListener in that order. The only thing that says which is which is the resource IDs, so the call site is easy to misread or reorder. I'm renaming them usernameInput and passwordInput. Behaviour stays identical: same lookups, same argument order. The hardcoded layout and string resource numbers stay as they are, because I'm only renaming here.

LoginClickListener's constructor takes parameters also named et1 and et2. It already stores them in usernameField and passwordField. I'll rename its parameters to match so both sides read the same way. RegView, UserInfoView and CardAdapter have the same kind of vague locals, so I'll tidy them in the same pass. No test should change. The login flow should still read the username and password from the correct fields.